Some parameters in FavouriteManager have unclear names: `p0` on `doInBackground`, and the awkward `onFavouriteListenerListener` on `setOnFavouriteListener`. They should get plain, descriptive names so the class reads easily and matches the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

FavouriteManager extends AsyncTask<String, Void, ArrayList<Favourite>>. Its `doInBackground` override takes a vararg named `p0`, and the body never reads it. It only calls `NetworkManager.instance.getFavourites` with a callback. `setOnFavouriteListener` takes `onFavouriteListenerListener` and assigns it to `onFavouritesListener`, and the parameter name repeats "Listener". I'm renaming them to `params` and `listener`. `params` is the usual name for AsyncTask's varargs. `listener` is enough because the type, OnFavouritesLoadedListener, already says what it is. I'm doing the same kind of cleanup in LocaleManager and NetworkManager, so the names stay consistent across files.

This is a pure rename, so nothing at runtime should change. One caveat is Kotlin named arguments. If any caller writes `setOnFavouriteListener(onFavouriteListenerListener = ...)`, it will stop compiling, so I'll search the call sites. Callers that pass the argument by position are unaffected. Nothing new needs a test. The existing behaviour, where favourites load and the registered listener receives them, should pass unchanged.